In the order detail screen, two things go wrong. After an order is cancelled successfully, the screen paints the steps red, but the order it holds still carries its old status. Later redraws or actions on it can then treat it as active. Editing an order also builds its new cart id without the logged-in user. Both should reflect the real state and user.

When the cancel call returns status code 1, the fragment only recolours ivPtoIngresado, ivImageStep1 and the other step views red. pedidoStatic keeps whatever status it had. The comment says this mirrors the ANULADO branch in onCreateView. So if the view is rebuilt, for example on returning from the back stack, it probably reads pedidoStatic and draws the order as not cancelled. Any check against its status would also see the stale value. Setting pedidoStatic's status to "ANULADO" next to the recolouring keeps the model and the picture in step, without reloading the detail.

In the edit flow, a fresh CarritoRequest is created and its id is generated with generarCorrelativo(carritoRequest.getUsuario()). At that point the user on that new object has probably never been set, so the correlative comes from an empty user. The logged-in user from sessionUsuario is the right source. Tests should cancel an order and confirm it still shows as cancelled after leaving and returning. They should also edit an order and check that the cart request goes out as expected.